The item providers bind views through CommonViewHolder with oddly suffixed helpers, setText2 and setImageResource2, and read the item view's context through mItemView. These names are confusing. Providers should use plain setText, setImageResource and rootView instead, so binding code reads consistently.

Today BookTimestampProvider binds the book name, author and category line through setText2 and takes the context for formatStatus from holder.mItemView. It also passes the nullable updateTime, formatted as "yyyy-MM-dd HH:mm:ss", straight into setText2. The same pattern runs through the other providers. RankedBookProvider also uses setImageResource2 for its rank badges. It is unclear what the "2" suffix means. The holder API now offers plainly named setText, setImageResource and rootView, so every call site moves to those names rather than keeping aliases around.

The behaviour I must keep is the nullable argument in the timestamp provider. setText has to accept a null value the same way setText2 did, and that still needs a check in CommonViewHolder. SubtitleProvider passes item.count, so setText probably has to accept that type too. rootView must be the same view mItemView was, or formatStatus gets a different context. A test should bind an item with a null update time and confirm tv_word_count handles it as before. It should also confirm that the category text and tv_score stay gone unchanged.